The screen activities find their buttons by bare integer ids like 1003, 1004 and 1005. The same numbers are typed again in every onTouch and onClick switch. This happens in the exercise screen, the main screen, the user screen and several other screens. Nothing ties a number to the button it means or to the base class that creates it. Renumbering or adding a button therefore risks clashes or silently dead cases. The ids should instead be referenced by meaningful shared names, defined in one place, so each switch case plainly says which button it handles. The existing navigation behaviour must not change.

In this activity, onCreate gives the three content buttons the literal ids 1005, 1006 and 1007. A comment warns that these must match the cases in onTouch and onClick. The same comment says 1003 and 1004 are also handled but are not created here. onTouch swaps mMenuImg to a different menu1 drawable for each id on ACTION_DOWN. onClick opens SetUpActivity or UserActivity and finishes for 1003 and 1004. It opens ProgramActivity, SingleMotionActivity or ManualMode2Activity without finishing for 1005 to 1007. MainActivity repeats 1002 to 1004 the same way, and UserActivity repeats 1003 and 1004 and adds 1012 and 1013. The problem is that each number is a hidden contract with MainBaseActivity, which creates the left and right buttons, and with every other subclass.

I want named constants that subclasses can refer to directly: TOP_BTN, LEFT_BTN, RIGHT_BTN, PROGRAM_BTN, SINGLE_BTN and OPTIONAL_BTN here, and REGISTER_USER_BTN, LOGIN_BTN, MANUAL_BTN, BACK_BTN, HOME_BTN and GO_BTN elsewhere. The shared names probably belong in a common base class or interface. I could use generated resource ids through View.generateViewId or ids.xml instead. But these values appear as switch case labels, so they must be compile-time constants, and generated ids would also change more code than a rename needs. Keeping the same numeric values keeps the change behaviour-neutral. I will update the comment so it says LEFT_BTN and RIGHT_BTN come from MainBaseActivity.

I have to check the values carefully. The constants must equal the old literals: 1003 and 1004 for left and right, 1005 to 1007 for program, single and optional. That way the base class's own setId calls and its super.onClick handling still line up. A case label must be a constant expression, so the fields need to be static final ints. No two constants used in the same switch may share a value, or it won't compile. The LanguageCountryActivity names replace 101 to 103, and SelectCountryActivity replaces 2010. I still need to confirm that any base-class switch handling those ids uses the same values.

Other files change in step: MainActivity, UserActivity, My8Activity, SelectCountryActivity and LanguageCountryActivity, plus the place the constants live. The remaining literal 2007 in My8Activity stays as it is. A test should tap each button and confirm the same image swap on touch, the same target activity on click, and finishing only for the left and right buttons.